The collection list adapter is hard to read and easy to get wrong. It casts values that are already typed: the subject info returned from the loader, and the list beans taken from the items list and the subject's sub-list. It also sets view visibility with bare numbers, 8 and 0, so comments have to explain that these mean GONE and VISIBLE. I want the adapter cleaned up so that the code says what it means without the extra casts and magic numbers. Behaviour must not change, and this should match the same cleanup in the other adapters.

Right now the adapter casts things that need no cast. Inside the load callback, `ext` is cast to `HomeSubjectInfo` and then null-checked. `getItemViewType`, `onBindViewHolder` and the click listener that builds the "appid" extra all cast `this.items.get(...)` to `HomeSubjectInfo.ListBean`. The grid's `onItemClick` casts `list.get(position)` the same way, and that `list` is already declared as `List<HomeSubjectInfo.ListBean>`. `appendItems` takes a `List<HomeSubjectInfo.ListBean>`, so the items list is probably typed with that element as well, which makes those casts dead weight too. I still need to check the field declaration and the callback's generic parameter to confirm that `ext` really is typed as `HomeSubjectInfo`. If either one is raw, removing the cast will not compile, and the fix then belongs in the declaration rather than back in the cast.

The visibility calls use literal 8 and 0. The comment above the position check has to explain that these mean View.GONE and View.VISIBLE. Using the constants makes that part of the comment unnecessary. I'll keep the parts that still carry information: the first row hides the title bar and uses a 12dp margin (`this.topMargin`), other rows show the title with a 16dp margin, and both branches set the margin because holders are reused. The comment explaining that `getDescription` doubles as the view type, with 256 selecting the ad layout, stays as it is. So does the comment about the grid tap index matching the full list.

I'm not swapping the int view type for an enum or a named constant. That would reach into the bean and the view holder creation, and this pass is meant to be purely cosmetic. The same goes for the `StringBuilder` with `append("")` used for the id. It is clumsy, but it produces the same string, and rewriting it is outside a no-behaviour-change cleanup. The accompanying changes elsewhere follow the same pattern. One adapter replaces literal 4 with `View.INVISIBLE`. An item decoration compares orientation against `LinearLayoutManager.HORIZONTAL` instead of 0. So I'm keeping this file consistent with that scope.

On edge cases: dropping a cast on a value that is already typed changes no runtime checks, except for the implicit checkcast the compiler still inserts for generics. The null check on `homeSubjectInfo` remains meaningful, since `ext` can still be null. The constants View.GONE and View.VISIBLE have the values 8 and 0, so the title bar behaves exactly as before. The request token check on the grid's tag stays in front of everything, so stale loads are still dropped.

For tests, since nothing observable should change, I'd pin down the existing behaviour. Row 0 binds with the title bar GONE and the top margin equal to `topMargin`. Any later row binds with the title bar VISIBLE, its name set, and a 16dp margin. A rebound recycled holder flips correctly in both directions. `getItemViewType` returns the item's description. Tapping the image starts the subject content activity with "appid" set to the id as a string. Tapping a grid cell opens the detail for that list entry's id. A compile check is the main guard that the removed casts were really redundant.